The horizontal list inside Kind2Holder crashes when scrolling stops at a point where no item is fully visible. Reading the snapped item throws instead of doing nothing. When nothing is fully in view, the app should stay running and simply skip the snap report.

Right now the scroll listener on binding.recycler waits for SCROLL_STATE_IDLE with a LinearLayoutManager. It then asks findFirstCompletelyVisibleItemPosition for a position and passes getItem(position) straight to callback?.onItemSnapped. The existing comment already says the call returns NO_POSITION (-1) when no item is fully visible, and that getItem(-1) then throws. This can happen when items are wider than the viewport, or when the list comes to rest between two items.

I'll check for RecyclerView.NO_POSITION and only call getItem and onItemSnapped when there is a real position. I'll also update the comment so it says nothing is reported in that case. I'm not falling back to findFirstVisibleItemPosition, because that would report an item that isn't actually snapped. A test should bring the list to rest with no item fully visible and check that there is no crash and no callback. It should also check that a normal snap still reports the right item.